Callers cannot build a ViewRequest for views that extend MvcView or their base view class without type arguments. The constructor demands a class typed exactly as MvcView<E, ?>, so those calls fail to compile. Any view class should be accepted, whatever generics it declares.

Both ViewRequest constructors take a Class<? extends MvcView<E, ?>>. A class literal for a view that extends its base raw, or binds a different entity type, is not a subtype of that bound. So callers either fail to compile or need ugly casts. The constructor body never uses the generic information. It only reads the class and, while an update is pending, looks for a ViewForked annotation and takes getCanonicalName, which is null for anonymous and local classes, or a null name for a null class. Loosening the parameter to a raw Class<? extends MvcView> therefore loses nothing.

I suppress the rawtypes warning on each constructor and note the reason in the javadoc. The alternative, adding type arguments to every view, touches far more code. ControllerRequest probably needs the same treatment for EntityDialog, and DialogFactory may need to accept a plain Controller and cast it. A test should show that a raw-extending view class compiles and still gets the ViewForked redirect, and that a null class still gives a null name.